The Parcelable overrides in HeaderOrderDetails and its CREATOR use meaningless parameter names, p1 for the flags argument and p0 for the array size. This makes the code harder to read. They should carry descriptive names that match the Android Parcelable API. Behaviour must not change.

Right now writeToParcel takes (parcel, p1) and only writes a single marker int, 1. The comment above it says none of the class's properties go into the parcel. The CREATOR's newArray takes p0 and returns arrayOfNulls(p0). The names p0 and p1 carry no meaning, so a reader has to recall the Parcelable and Creator signatures to know that one is the flags bitmask and the other is the array length. I'll rename them to flags and size, which are the names the framework interfaces use. Kotlin does not require override parameter names to match the supertype, so the rename touches only the bodies that use them. writeToParcel never reads its second argument, so its body stays the same apart from the name, and in newArray only the call to arrayOfNulls follows the new name.

I'm not changing the marker write or the createFromParcel logic. The marker-only approach looks deliberate, and reworking it is not part of a naming cleanup. The edge case to watch is the named-argument warning Kotlin gives when an override renames a parameter. Since the new names match the usual framework names, there should be no mismatch, but the build output is worth a check. Other Parcelable classes in the project, including OrderTrack, probably use the same placeholder names and may get the same treatment. No new test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged.